This observer's null checks call an unclearly named helper, `k0_2`, through the single-letter methods `p` and `o`. Someone reading the binding code can't tell that these calls are null assertions or what each one guards. The sibling observers are moving to the standard, self-describing null-check calls, and this file should match them.

The settings and theme-detail activities also now expose their static helper objects under new names, and the references here need to follow. Nothing visible should change: every branch must update its views exactly as it does today, and null values must be rejected with the same names.

Today the observer switches on a case index. Each branch casts the stored activity and the emitted value, then makes two kinds of calls. `k0_2.p(activity, "this$0")` asserts the captured activity is non-null. `k0_2.o(value, "name")` asserts an emitted value or a binding view is non-null. After that, the branch updates views.

In the DIY save branch, every binding field lookup is followed by an `o` call tagged with a string such as "binding.tvAdUnlock". Each is followed by a visibility change. The calls work, but their names say nothing. Anyone tracing a crash report or reading the APPLY/non-APPLY mirror logic has to look up `k0_2` to learn these are guards.

The need is readability and consistency. `ViewUpdateObserver` already maps `Intrinsics.p` to `checkNotNullParameter`, `Intrinsics.o` to `checkNotNullExpressionValue`, and `f0` to `throwUninitializedPropertyAccessException`. `ActivityEventObserver` makes the same move away from `k0_2`. So the mapping here is fixed: every `p` becomes `Intrinsics.checkNotNullParameter` and every `o` becomes `Intrinsics.checkNotNullExpressionValue`, with the argument strings kept verbatim. The `g7.k0_2` import then gives way to `kotlin.jvm.internal.Intrinsics`. Once converted, I'll confirm no `k0_2` reference remains in this file.

I could drop the guards altogether. I could also fold them into `Objects.requireNonNull`, which the settings branch already uses on the adapter. I'm not doing either. Dropping them changes when and how a null surfaces. `requireNonNull` loses the descriptive labels like "this$0" or "binding.loadingIV" that make a failure traceable. A one-for-one rename keeps the same failure points and labels and only makes the intent legible.

The settings branch reads `AppSettingsActivity.Companion`, and the theme branch reads `ThemeDetailActivity.Companion`. Those static holders are now named `navigator` (type `AppSettingsActivity.Navigator`) and `intentFactory` (type `ThemeDetailActivity.IntentFactory`). This matches how `TryoutKeyboardActivity` now exposes `intentFactory`. I only need to update the field and type on the two local assignments and keep the local variable names. Other callers of those activities' old `Companion` fields probably need the same update, and that still needs a look across the project.

None of the branch logic should move. Progress only updates the display for values of 0 or more and below 101, while the completion check runs independently. APPLY shows the apply button and hides the ad background, ad-unlock text and spinner; every other state hides the apply button and spinner and shows the ad background and ad-unlock text. A null settings list leaves the adapter untouched. The empty push icon falls back to the icon, and null falls back to the preview. The theme description view is made visible.

The guards must also stay in the same positions. For example, the progress guard runs before the range comparison, and the save-state guard runs before the APPLY comparison, so a null still fails at the same point rather than later as an unboxing error.

A test should pin a few things:
- A null activity in any branch fails with a message naming "this$0".
- A null progress or save state fails naming "progress" or "status".
- For a real `SaveState.APPLY` emission, the apply view is visible and the other three are hidden.
- For any other state, the apply view and spinner are hidden and the ad background and ad-unlock text are visible.

Ideally the failure messages are compared against what the sibling observers produce, so all of them report nulls the same way.